The activity calls the utility library through unclear short names (e1, with a method H) and calls the click debouncer by a method name that differs from other screens. This makes the code hard to read and likely not to compile. It should use the library's readable toast API and the debouncer's consistent method name.

Right now the back button listener asks clickFilter.isClickAllowed(v) before calling onBackPressed(), and the submit path shows "请先完成所有题目!" through e1.H when not every question is done. Other screens ask the same ClickDebouncer through canClick or isClickAllowed. The method names are not consistent, so at least some of these calls probably don't match the real class. I'll check ClickDebouncer to confirm that isValidClick is its method. e1.H is unclear, but it is probably utilcode's short toast, so ToastUtils.showShort is the right call.

I'll keep the behaviour exactly as it is. The back action stays debounced. SensorsDataAutoTrackHelper.trackViewOnClick still runs on every click, whether or not the debouncer allows it. The message text doesn't change. The same renames are needed in the other activities that use these names.

A test should pin down three things. A rapid second tap on back does not call onBackPressed twice. The tracking call fires on both taps. Submitting with unanswered questions shows the toast and does not start the next activity.